The withdrawal tests only wait for the apply requests to go out. A cash withdrawal wrongly sending the merchant, amount, currency, bank account or pay password would still pass, and so would a coin withdrawal sending the wrong coin, mall or region code. The tests should check the fields each withdrawal request carries, so that a regression in what reaches the backend gets caught. The comment on the coin minimum should also say plainly that the minimum is counted in CNY, not in coin units.

Right now both withdrawal tests go through the whole flow: fill the amount, confirm, enter the PIN. Then they call awaitRequest on "api/withdraw/apply" or "api/withdraw/bc_apply" and go on to check that the activity finishes and the result screen, plus the toast in the cash case. That only proves the endpoint was hit. The form body is never looked at, so the part that matters most to the backend is untested. A swapped field, a dropped pay_password, or an amount sent in converted CNY instead of the typed coin count would all slip through.

I'll swap each awaitRequest for sent(...), which gives me the form map, and assert on its fields. For the cash case that means merchant_id "1001", amount "500", currency_id "1", bank_account "6225880137706823", and the PIN "135790" as pay_password. The coin case is subtler. The UI checks the minimum in CNY (14 VBC is 98, which is under 100; 15 VBC is 105), but the request should still carry the typed amount "15", not a converted figure. With it go coin_id "2", emall_id "1001" and bank_rg_code "86". Since the amount check depends on this, I'll reword the comment to say outright that the minimum is in CNY.

sent presumably waits for the request just as awaitRequest did, so the later isFinishing, toast and result checks keep their order. I write out java.util.Map in full so I don't have to touch the imports. The bank-card tests have the same weak waits, and they move to sent-based assertions in the same way.